The profile edit dialog still builds its email-confirmation popup from the old message dialog class, while the other dialogs now use the shared message dialog in the dialogs package. It should use that shared dialog too, so all confirmation messages look and behave the same.

When an email change succeeds, ProfileEditDialog currently builds a MessageDialog from the activity, the server message, the title "تایید ایمیل" and false. It shows that dialog on a transparent background, and only if getWindow() is not null. The register dialog is moving to D_Message from the dialogs package with the same four arguments. This file already imports NetworkUtils and UserSession, so MessageDialog is the last old reference here. It probably has to go before the old class can be removed.

The fix is small: I import D_Message and construct it where MessageDialog is built now. I keep the variable typed as Dialog, since only getWindow() and show() are called on it. The null-window guard, the transparent background and the title stay the same. A test should check that a successful email change shows a D_Message with that title and the server's message, and that no toast appears on that branch.